The binding code calls selection and visibility helpers spread across several classes and packages, each with its own method names: ViewBindings, BindingAdapters, ViewAdapters and VisibilityBindingAdapter. The same job is done under different names in different places. All bindings should go through one shared adapter with consistent method names, so the helpers are easy to find and keep in step.

In this coupon item binding, stateView gets its selected state from ViewBindings.bindState, and the argument is only the boolean coupondetailPublicClaimStatusOne, never the raw status string. Other bindings do the same kind of work through BindingAdapters.setTextSelected or setImageSelected, ViewAdapters.setSelected or setVisible, binding.ViewAdapters.setViewVisible, or setGone from several adapter classes. I'm consolidating all of these into app.cashout.model.ViewBindingAdapter. In its API, setTextSelected is the single method for selected state, setVisible is for visibility, and setGoneIf is for gone. That is why icons and the scroll view also move to setTextSelected.

Here I only swap the import and the call. The boolean argument and the enclosing dirty-flag block stay as they are. setTextSelected has to accept any View, not just a TextView, and it must set selected from the boolean exactly as bindState did. That needs a check. A test should pin down that stateView's selected state follows the claim-status flag.